The course group chat screen still refers to many of its helpers, including popups, app directories, the course loader, background tasks, the API client, MD5 and preference utilities, toast and display utilities, and chat and cloud-disk managers, by short, unclear package paths. Those classes now probably live in descriptive packages. The call that closes a student feedback session also goes through callback types and methods with single-letter names. The screen should use the current class locations and the standard Retrofit callback API, so it builds against them and reads plainly. Its behaviour must not change.

Today CourseChatActivity imports several helpers from packages such as e.g.r.o, e.g.r.e, e.g.h0, e.o.s and e.g.u.a0.p. Examples are ApiClientFactory, ApiResult, BaseResponseParser, BackgroundTask, TaskExecutor, AppDirs, ResourceKeyUtils, Md5Utils, PreferenceUtils, ToastUtils, AttachmentSender, ChatGroupHelper, CloudFileConverter, SharedPrefs and BottomPanelRepository. The closeFeedback request is built with ApiClientFactory and ApiService, then handed an anonymous d_2<String>. Its success method a(b_2, l_2) checks response.e() and passes response.a() to onCloseActivityResponse, and its failure method a(b_2, Throwable) is empty.

The trouble is readability and where things live. These classes probably have proper homes now, such as app.network, app.common.util, framework.app and com.campus.mobile.chat.manager, and the screen has to import them from there. The callback is worse to read. Two overloads both named a, told apart only by their second parameter type, plus a check called e() and a body accessor called a(), say nothing about what they do. Why the names are this short is unclear. The shape matches Retrofit's Callback exactly: enqueue, onResponse(Call, Response), isSuccessful(), body(), and onFailure(Call, Throwable).

I am changing only the import lines for classes that have actually moved, plus this one callback. Other imports such as CourseResourceSelector, JsonUtils, EmptyUtils and most of the e.g.u types stay as they are. I could wrap the Retrofit call in a small project callback helper, or add a shim keeping the old names. Either would add a layer or keep the unclear names alive for no gain. Using retrofit2.Call, Callback and Response directly is a one-to-one rename, and the next reader already knows that API.

The behaviour must come out identical. A successful response still passes its body to onCloseActivityResponse. A response where isSuccessful() is false is still ignored. A network failure still falls into an empty onFailure, so the user sees nothing in either case. I am not changing that here. A successful response with a null body still reaches onCloseActivityResponse exactly as before, so I am not adding a null check either. The request parameters stay the same: courseid, classid, feedbackSessionId and groupId.

Other pieces need to agree. ApiService.closeFeedback probably has to return retrofit2.Call<String> for enqueue to type-check, and I need to look at that declaration. Each relocated class must really exist at its new path with the same public surface, or this file will not compile. Any other file still importing the old paths, for example ones using AsyncCallback from e.o.p or PopupManager from e.g.f.y, needs the same update. That is probably part of the same move. The small model classes appearing alongside, like SimpleData, CourseBaseResponse and CloudDiskFile1, are probably part of that same reshuffle and do not touch this callback.

The first check is that the activity compiles against the new imports. Beyond that, a test should pin down closeFeedback's three outcomes. With a fake ApiService returning a successful Call, onCloseActivityResponse should receive the body string. With a non-successful response it should not be called. With a failure through onFailure, nothing should happen and nothing should throw.